The game boost screen breaks if it is paused and resumed while the game icon is still flying in, which happens when the user briefly leaves or a dialog covers it. After coming back, the launch button should still appear and tapping it should start the game named in the intent. The test should cover this interruption, not only the uninterrupted path.

The test for GameBoostActivity builds the activity with setup(), delivers window focus once through the controller, settles, and then expects the launch button to be visible and a click to start "com.example.a". That only covers the straight path. A real user can pause the screen mid-animation, and on resume the window regains focus, so focus arrives twice. I suspect the activity's focus and pause handling does not cope with a flight that is cut off and restarted, and that fixing it means changing GameBoostActivity itself, which still needs a look.

To reproduce this, I first call onWindowFocusChanged(true) directly on the activity. That probably starts the flight without the controller idling the looper, so the animation is still running when I then drive pause(), resume() and a second windowFocusChanged(true). After AppRun.settle(), the assertions stay the same: the launch button is VISIBLE, and a click launches the package from the extras. The fix has to handle the second focus without getting stuck, and probably without starting a second flight or launching twice.